The screen view models each name their page-view host and follow-state accessors differently, so none of them lines up with the shared screen base. I want one consistent pair of names across all screens, so the base and the module list fragment can reach any screen's host and state uniformly.

Right now ScreenViewModel overrides getState, which returns the lazily built ScreenState, and getEventHandler, which returns the PageViewHost. Its siblings use getNavigation, getStore, getDataSource, getUiState, viewHost and others for the same two things. I plan to have BaseScreen declare one abstract header property of type PageViewHost and one abstract getFollowState(). From Java, the Kotlin property is overridden as getHeader(). So here getState becomes getFollowState and getEventHandler becomes getHeader. getContent has to follow the rename, since it casts getFollowState().content to ScreenContent and still fails if the content is another type. I am not adding aliases alongside the old names, because each screen should have exactly one override per member.

The base builds its follow state lazily, and ScreenViewModel's own getFollowState already reads lazyState, so repeated calls keep returning the same instance. In the same pass I am dropping the middle null argument at both UseCaseStartCoroutine call sites here, and probably at every other caller as well, such as in ScrollPageTrigger. The two launches keep their labels, 3 and 4. A test should build the screen and check three things: that getHeader hands back the event handler, that getFollowState returns the same instance on each call, and that getContent still yields its content.